The decoder does work and holds memory that nothing uses. For command 24 it builds a per-core PURR record (busy PURR and utilisation for each core) that no view reads. For every SleuthInfo and SysInfo it also keeps a reference to the raw byte array it parsed from. On long recordings this wastes time and keeps large buffers alive. Command 24 should be ignored like any other unknown command, skipped by its length, and the parsed info objects should stop holding raw bytes. Everything the views show should decode exactly as before.

Right now the main switch in the decoder has a case for command 24. It reads a core count and a double, creates a SysDPurr with the block timestamp, and then for each core fills a DPurr with the core index, a long busyPURR and a double util. The result goes into sd.dpurr. As far as I know no view reads that field, so the loop is wasted work on every block that carries command 24. Separately, parseSleuthInfo and parseSysInfo each set a field (sleuthInfoBytes, sysInfoBytes) to p.array(). That is the whole backing array of the buffer, which is probably larger than this one command's payload. So every SleuthInfo and SysInfo kept for a block pins that array in memory.

I'd rather drop these than keep the fields and fill them lazily. The class comment already says that commands with no case are skipped by their length, so removing case 24 lets the existing skip path handle it with no new code. I still need to confirm that skipping really goes by the declared length for every command, not just a default branch that does nothing with the buffer. Otherwise the next command in the block would be read out of step. I'll update the header comment to say that 24 is read by no view and is skipped along with the others. The note about the last SysInfo (22, with 30 and 31) carrying forward until the next one arrives stays as it is.

Once case 24 is gone, the DPurr and SysDPurr imports are unused, so they go. I'm not deleting those classes, the dpurr field on SystemData, or the two bytes fields in this change. Whether anything else in the project still reads sd.dpurr, sleuthInfoBytes or sysInfoBytes still needs a look. If something does, it will now see null. A later cleanup can remove the classes and fields once I've confirmed they are dead.

A test should feed a block that contains a command 24 payload, for several core counts, followed by other commands such as 22 and 25. It should check that those later commands still decode to the same values as before, which shows the skip keeps the buffer in step. It should also check that sd.dpurr stays null and that SleuthInfo and SysInfo keep their parsed fields (version, procVersion, type, totalNodes, chipsPerNode and so on) while holding no raw bytes.